The intro slider's page-change listener does not work against the real ViewPager API. Its methods do not match the callbacks ViewPager invokes, and it calls members that do not exist. Swiping should refresh the dot indicator, and on the last slide it should hide skip and the arrow and show the login label.

IntroPageChangeListener declares itself a ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). The interface defines onPageSelected and onPageScrollStateChanged, so these methods either fail to compile as overrides or are never called. Inside, it calls activity.updateIndicator, while the activity's dot refresh is addDots(int position). It also reads the page count through getAdapter().a() instead of PagerAdapter.getCount(). The same odd names run through IntroSliderActivity, IntroNextClickListener, FullScreenPageListener and RatingFragment, so I am moving all of them onto the standard ViewPager, PagerAdapter and ContextCompat names together. Adding forwarding shims would only hide the mismatch, which is why I am not doing that.

The last-page test has to stay exactly getCount() - 1, the same bound IntroNextClickListener uses, so both listeners agree on which slide is last. A test should select each index and check that the dots redraw with the selected one active. On the final index, skipText and nextImage should be GONE and nextText should read "ورود". I still need to check that the branch for the other pages restores them.